The navigator bridge component, which backs calls like opening a router, setting the title, closing the page, going to a page, hiding or showing the top bar, setting its colour and setting a right-hand link button, is written against navigation helpers and an event-bus style context that the current hybrid runtime does not offer. As a result these JS calls don't work on pages built on the current runtime. They should drive the real page navigation, toolbar and web view again. In particular, nav.setRightUrlButton should put a titled item on the toolbar, and tapping it should load the given URL in the page's web view.

Right now NavigatorJSComponent does its work through three kinds of dependency. It uses NavigatorHelper for openRouter, finish and setToolbarVisibility. It uses NavigatorTitleHelper for setTitle and setTopBarBgColor. For the web view "go page" action, the right-button click's URL load and the navigator's right-item action, it posts to mContext.getEventBus() with a component id, an action id and a payload. Each JS method calls one of these and completes the handler, some after parsing their args with JSON.parseObject. The go-page and right-button paths hop to the UI thread through runOnUiThread first.

The trouble is that these dependencies don't match the runtime the component now runs in. The hybrid context dispatches to native components through getComponentManager().dispatchAction(component, action, param), not through an event bus. Page navigation, toolbar visibility and title or colour changes live in PageNavigator, ToolbarUtil and NavUtil. So the fix is to point every call at its counterpart. openRouter goes to PageNavigator.openRouter and finish to PageNavigator.close. Toolbar visibility goes to ToolbarUtil.performAction with the hide or show action. The title goes to NavUtil.setTitle and the background colour to NavUtil.setBackgroundColor. Each event-bus post becomes a dispatchAction with the same component id, action id and payload. The parsing, the runOnUiThread hops and the handler.complete() calls stay exactly as they are.

I'd rather not add shims named NavigatorHelper or an event bus on the context that forward to the new APIs. That keeps two vocabularies alive and hides which native component actually gets each action. The one naming layer I do keep is ActionConstants, because the component already refers to navigator_component, webview_component and the rest. A small holder that maps those names onto the values in ActionIds and WebViewActions lets the call sites keep reading the same way, and the ids stay the ones the native components actually match on.

The right-item-with-link action has no counterpart. The navigator component in NativeComponentManager only handles a {title, badge, listener} array for its right item. So navigator_set_righturl_clickurl_action needs a dispatch key of its own, and I'm picking 5. That value probably needs a check against the other ActionIds so it doesn't collide with an existing navigator action. NavigatorComponent also needs a branch for this key. That branch checks that the param is an Object[], treats args[0] as the title (via String.valueOf) and args[1] as the View.OnClickListener, and calls NavUtil.setRightItem with no badge dot. The listener is the one the JS method builds. It records the click with ViewTrackerAgent and then dispatches webview_load_url_action with the URL, so a tap goes back through the component manager to the web view component. I'll update the component's doc comment to mention the two-element form.

Some edge cases stay as they are: a missing key in the JSON still gives a null string passed through, as it did before. Any param that isn't an Object[] simply falls through and returns null in the navigator component, rather than throwing.

The bridge test should pin down the new path from end to end. After the existing openUrl check, it invokes nav.setRightUrlButton with the title "More" and a URL, then idles the main looper. It asserts that the fragment's toolbar menu item with id R.id.b has the title "More". It then performs that item's action and asserts that the web view's last loaded URL is the one passed in. That covers the dispatch key, the argument layout and the listener's dispatch to the web view in one go.